PAFeatureRouter is built on a base class with the unclear name d.a.a.f and calls its single-letter methods b and c. Nobody can tell which call replaces a screen and which pushes one. It should use Cicerone's public Router API instead, with the same navigation behaviour.

Today PAFeatureRouter extends f from d.a.a, and its private navigate helper calls b(screenKey, data) when replace is true and c(screenKey, data) otherwise. I will extend ru.terrakok.cicerone.Router and map these calls onto its named methods. The replace branch becomes replaceScreen and the default branch becomes navigateTo. The doc comment above navigate still calls the default "c", so it needs a look. I am keeping the branching exactly as it is, because the public feature methods already default replace to false and leave it to the caller to ask otherwise.

The router cannot move alone. ContainerContract's observeRouter has to return Cicerone<PAFeatureRouter>. PAFeatureNavigator has to extend SupportFragmentNavigator and override createFragment, setupFragmentTransactionAnimation, exit and showSystemMessage. Its fade check has to test Replace and Forward, which are probably the commands replaceScreen and navigateTo emit. A test should check that replace=true produces Replace and false produces Forward, and that every screen key the router sends resolves in createFragment.